The code that starts coroutines in each start mode calls intrinsic helpers with single-letter names. A reader cannot tell which call builds the coroutine, which one adds a receiver, and which one routes it through the dispatcher. That makes the start paths hard to review and easy to get wrong. The helpers should carry names that say what they do, and every start mode should behave exactly as it does today.

In the default mode, the start code builds a continuation with `IntrinsicsKt.a(block, completion)` and wraps it with `IntrinsicsKt.c`. It then hands the result to `resumeCancellableWith` with `Unit`. If that throws, it resumes `completion` with a failure. The atomic path uses the same `c(a(...))` chain but calls `resumeWith` directly. The receiver overload uses `IntrinsicsKt.b(block, receiver, completion)` instead of `a`. The logic is fine. The names are the problem: `a`, `b` and `c` say nothing. The call sites only make sense if you already know that the first two create an unintercepted coroutine and the third applies the context's interceptor.

I am renaming the helpers rather than adding comments at each call site, because comments drift and the names appear in more than one place. Both creation helpers take the name `createCoroutineUnintercepted`. They differ only by whether a receiver is passed, so overloading by arity reads naturally. `c` becomes `intercepted`. The helper definitions in `IntrinsicsKt` must be renamed to match, and any other callers of the old names probably need the same update. I still need to check the rest of the project for those callers.

Behaviour must not move. A test should pin down three things. The default mode still dispatches through the interceptor with a cancellation check, and a throw during start still reaches `completion` as a failure. The atomic mode still resumes the intercepted continuation directly. The receiver variant still passes `receiver` into the block.